The recommendation search item binding still implements an unclearly named interface, `a_2` from `ia`, and looks up its children through `hf.ViewFinder`. The sibling item bindings are moving to the standard AndroidX view binding types, so this class should too. It should implement the standard `ViewBinding` contract and use the standard child lookup helper. Its fields, lookup order and bind behaviour must stay exactly as they are.

Today RecommendationSearchItemBinding wraps a ZarebinRelativeLayout root. In bind it looks up img_click, img_view and txt_title in order inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById and is cast to ZarebinImageView, ZarebinShapeableImageView and ZarebinTextView respectively. The first null breaks out of the block. The class declares `a_2` as its interface, and it is unclear what that type stands for. The sibling bindings for search history, web history, searched query and the tab items are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the old types would make it the odd one out.

The change is mechanical. I swap the two imports, change the implemented interface to ViewBinding, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I keep the explicit casts, as the other recommendation bindings do, rather than relying on inference the way the tab bindings do. That keeps the class in step with the search history binding its doc comment says it mirrors. The order img_click, img_view, txt_title stays the same, so the id reported on a miss is unchanged. A view of the wrong type under img_view still throws ClassCastException rather than being reported missing. I still need to check that getRoot, or whatever method `a_2` required, matches the signature ViewBinding expects. I also need to check that any callers typed against `a_2` are updated.

A test should inflate the layout and assert that all three fields are non-null and that the root is returned. It should also bind a root lacking each id in turn and confirm the failure names the first missing id.